The merge player view reads the seek bar through getter-style calls: `isDragging`, `getDragProgress()` and `getMaxProgress()`. The seek bar now exposes these as Kotlin properties instead, so the view needs to read them that way. Progress, time and track info should keep updating exactly as before, both while dragging and while not.

`AudioMergePlayerView` talks to the seek bar behind `binding.progressBar` in two places. In `updateProgress`, when `isDragging` is false it pushes the current position and song index to the seek bar and refreshes track info from `currentMs`. While dragging, it refreshes track info from `getDragProgress()` instead. In `updateTrackInfo`, the total in the duration text comes from `getMaxProgress()`. The seek bar now offers this state as properties named `dragging`, `dragProgress` and `maxProgress`, so these call sites have to use those names.

This is only a rename at the call sites. The branching, `setProgress`, `setCurrentSongIndex` and the `updatePlayButton` call all stay as they are. I should search the project for any other caller that still uses the old getters. A test should check two things. While dragging, the track info follows the drag position and not the player position. The time text shows the seek bar's maximum as the total.